The scrolling frame layout misbehaves when configured early. Calling startScroll or stopScroll before the view is attached to a window crashes, because no handler exists yet. Handing it a bitmap before layout runs breaks too, since scaling and the repeat count rely on a measured size that is still zero. Separately, passing a mutable bitmap that is not RGB_565 silently changes the caller's own bitmap. The layout should be safe to configure at any point in its lifecycle and should never alter a bitmap it is given.

Right now startScroll posts scrollRunnable through getHandler().postDelayed and stopScroll cancels it through getHandler().removeCallbacks. getHandler() returns null until the view is attached, so calling either one from a constructor or early setup throws. View has its own postDelayed and removeCallbacks. When the view is not attached they queue the runnable until attachment instead of failing. Switching to those keeps the scrolling guard as it is and removes the crash.

The bitmap setter has two problems. First, for a mutable bitmap that is not RGB_565 it calls setConfig on the caller's object, which changes a bitmap the caller may still be using. Always copying to RGB_565 is simpler and leaves the input alone. Second, it always calls scaleBitmap and then divides getMeasuredHeight or getMeasuredWidth by the scaled size. Before measurement both are zero, so the result is probably a degenerate bitmap or a division by zero. When either measured dimension is zero, I keep the converted bitmap in srcDrawable as a BitmapDrawable and set this.srcBitmap to null. onSizeChanged should then build the scaled bitmap and repeatCount from that drawable. I still need to confirm that onSizeChanged actually does this, and that the draw and scroll paths tolerate a null srcBitmap in the meantime.

Tests should check three things. Calling startScroll and then stopScroll on a view that is not attached must not throw. A mutable ARGB_8888 bitmap passed in must keep its config. A bitmap set before layout must appear, scaled and repeated correctly, once the size is known.